When a gimbal (YunTai) config is updated, the duplicate check only runs if the type changes. Moving a config to a different robot serial number skips it, which allows duplicate configs. An update with a missing or unknown id also fails with an exception instead of a clean "save failed" result.

Right now `update` loads the existing record with `yunTaiConfigService.getById(dto.getId())` and dereferences it at once. If the id is null or no row matches, `oldBd.getType()` throws. The uniqueness query on robotSn and type is then built only when `oldBd.getType()` differs from `dto.getType()`. So a request that keeps the type but changes `robotSn` never reaches the wrapper check, and it can collide with an existing config for that robot.

I'll guard the lookup first: a null id skips the lookup, and a missing record returns `ResultObj.failed("保存失败")`. Then I'll widen the trigger so the existing duplicate query also runs when a non-blank `dto.getRobotSn()` differs from the stored value. A blank robotSn probably means "unchanged", so it shouldn't trigger the check. I'm reusing the wrapper logic rather than always querying, so unchanged updates cost nothing extra. Tests should cover a null id, an unknown id, a robotSn-only change that hits an existing pair, and a blank robotSn with the same type.